The logging calls in the task core code pass bare numbers like 5 and 6 as the log level. A reader can't tell what severity each call means. The calls should state their severity by name, so the code explains itself and matches Android's standard levels, without changing what is logged.

In KeepAliveCallback, when manager.keepingAlive.compareAndSet(true, false) fails, CallbackManager.LOGGER.log is called with the literal 5. The comment above that call also speaks of "level 5". The same pattern shows up elsewhere in the package. NotifyCompletedRunnable logs a failed notifyModuleCompleted at 5, and NotifyRetryCallback.onError logs at 6. These numbers line up with Android's android.util.Log priorities, where WARN is 5 and ERROR is 6. Using Log.WARN and Log.ERROR keeps the runtime value exactly the same and names the intent. A new local constant would only duplicate what the platform already provides.

The only edit needed in this file is the import of android.util.Log plus the one argument. The message and the empty Object[] stay as they are. The other two classes get the same treatment. The comment's mention of "level 5" is still correct, since WARN equals 5. A test could check that a failed compareAndSet still logs at priority 5 and does not throw.